Other parts of the app have no way to know whether the start flow has finished successfully in the current process. Onboarding also has no proper way to hand control back to the start screen when it ends. Both are needed so the rest of the launch path, such as routing to the main screen, can run.

Today StartActivity's onStartFinished(boolean success) runs the routing on success. It builds an intent from getIntent(), and a deep-link intent set earlier through setIntent is forwarded to MainActivity. Nothing records that this happened, so other code in the process cannot tell whether startup has completed. Onboarding also has no clear completion hook on the activity. I'll add a static isStarted flag and set it to true only inside the success branch, so a failed start leaves it false. A static field is simple. It lives per process and resets when the process dies, and that fits "started in this process."

For onboarding, I'd rather not have callers pass a raw boolean. I'll add onOnboardingFinished(), which calls onStartFinished(true). That way onboarding goes through the same routing, including any pending deep link. Tests should check that isStarted stays false when success is false and turns true on success. The flag is static, so tests need to reset it between cases. Callers that read the flag still need a look.